The oxygen system is out of step with the reworked ship-system API. The base class now requires `copy()` instead of `createBlank()`, and models are looked up through the game world. The oxygen system also sizes its ship and crew output from a separate scale value instead of its actual charge capacity. It should build against the new API, produce oxygen in proportion to its capacity, and give crew nothing once it is destroyed.

Right now `OxygenSystem2` overrides `createBlank()` and `initialize()`. On initialisation it fetches its model with `GameConfig.findTemplate(templateName)` and derives `shipRep` and `mobRep` from the model's per-charge rate multiplied by `this.scale`. `getRepShare()` returns zero when the system is `disabled`. `ShipSystem2` now declares the abstract `copy()` in place of `createBlank()`, and other systems such as `CargoSystem` resolve models through `GameConfig.world`. So this class has to follow the new API: override `copy()` with the same body, rename the hook to `init()` (probably the new lifecycle name in the base chain, which I still need to confirm), and look the model up with `GameConfig.world.getShipSystemModel(this.key)`. The null check on the schema stays.

For sizing I multiply the model's rep-per-charge by `this.maxCharge` rather than `scale`. A `Block` grows `maxCharge` by one model's worth for each stacked copy, so output then follows capacity directly. The zero-share guard keys on `destroyed` rather than `disabled`, which matches the destroyed flag the state string carries. One point still needs a look: `addCopy()` raises `maxCharge` after `init()` has already run, so I have to check whether the rep values get recomputed then. A test should pin down three things. A single copy should reproduce the model's `shipRep` and `mobRep`. A destroyed or uncharged system should return 0. A half-charged system should return half of `mobRep`.